The chat automation chain crashes in two situations. It fails when the current screen's first label is neither the fail nor the closed marker but the screen is not a menu. It also fails when no pending action is found. It should wait or skip in these cases so the chain keeps running.

In the step that reads the first label, flag 0 assumes the screen is a menu. It casts GameState2.currentScreen to MenuScreen, presses menuButtons.get(0) and moves to phase 3. If a non-menu screen is up, for example one still loading or a plain dialog, the cast throws. I'll guard that case with an instanceof check on the current screen and break out without touching phase. That way the same step probably runs again once a menu actually appears, which is better than forcing phase -1 and halting. I should confirm that the unqualified currentScreen refers to the same field as GameState2.currentScreen. The doc comment should now say the button is pressed only on a shown menu.

Later, findPendingAction() can return null, and switching on quest.type then throws. Switching on -1 for null is the smallest fix. I still need to check which branch, if any, -1 hits, so nothing dereferences quest afterwards. Tests should cover a non-menu screen with flag 0 (no exception, phase unchanged) and a null pending action (no exception).